Editing the properties of a library document crashes when the entry already uses the selected document type but has no stored field for one of its properties, as happens when an optional property was left empty. Such properties should simply open as empty fields, and editing should carry on normally.

When building the property form, DocLibraryUtils prefills each value only if the entry's document type matches docType. In that case it calls findField on the entry's docfields and immediately calls getText on the result. The existing comment assumes every property has a field once the types match, yet it also admits findField may return null. An optional property the user never filled probably has no stored field, so the call throws a NullPointerException and the form never opens.

I'll keep the result of findField in a DocField local and use an empty string when it is null, which matches how fields start when the types differ. I'm not changing findField to return a non-null value, because other callers may depend on null meaning absent. The edit-file form has the same kind of gap with a null summary, so it gets a similar guard. A test should build an entry of the matching type with one property missing from its docfields and check that the form shows that field empty, with no crash.